The label settings fragment's device and size pickers call the picker library through short names whose meaning is unclear: a builder called `a`, a view type `b`, and methods such as `w`, `c`, `b`, `j`, `k`, `G` and `x`. Nobody can tell from reading the code which preselection, dialog mode or container layout is being set. It probably also does not match the library API the project builds against. I want both pickers written against the library's normal public names, with the same behaviour as today, so the code is readable and easy to maintain.

Today `showSizePicker` and `showDevicePicker` each build a new picker on every open and keep only the latest instance in `sizePicker` or `devicePicker`. Each one builds from `new a(activity, listener)` and chains `.w(index)`, `.c(true)` and `.b()`. It then takes a `Dialog` from `j()` and, when that dialog is non-null, gives `k()` full-width `FrameLayout` params with zero side margins. It sets the window to the `picker_view_slide_anim` style and a 0.3 dim amount. Finally it feeds the options through `G(...)` and shows the picker with `x()`. The fields are typed as `b`, and the imports are `d.a.a.d.a` and `d.a.a.h.b`. What these names stand for is unclear from the names alone.

The need is readability and consistency with the picker library's documented API. The calls match the options picker flow one for one. `a` is `OptionsPickerBuilder` and `b` is `OptionsPickerView`. `w` sets the selected option, `c(true)` asks for dialog mode, and `b()` builds. `j()` returns the dialog and `k()` the dialog container layout. `G` sets the option list and `x` shows. I map each call to its named equivalent: `setSelectOptions`, `isDialog(true)`, `build()`, `getDialog()`, `getDialogContainerLayout()`, `setPicker` and `show()`. I also change the two field types and the imports to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`.

I keep this a straight rename rather than pulling the duplicated dialog setup into a shared helper, even though the two methods are nearly identical. Mixing a refactor into the rename would make it harder to confirm that behaviour is unchanged. The listener lambdas stay as they are, so `applyWidthSelection` and `onDeviceSelected` keep receiving the same four arguments. The preselection expressions stay the same: the index of `currentWidth` in `widthOptions`, or of `currentHeight` in its width's list, and the index of `selectedDevice` in `deviceCodes`. The existing comment about the height picker still holds. It lists only `defaultHeight`, so index 0 maps to the first height for the current width.

The call order needs care. `setPicker` comes after the dialog setup and `show` comes last, the same as now. The null check on the dialog and the null check on its window both stay, because dialog mode may not always yield a window. The fields keep the raw `OptionsPickerView` type the current code uses with `b`. Adding a generic parameter would be a separate decision.

This fragment is not the only place using these names. The edit activity and the quick edit activity are moving to the same picker builder and view imports, so this fragment should read the same way. Other short names in the project, such as pager listeners, image pickers, the cropper and the compressor, are getting readable names in the same pass. I still need to check the remaining files that import from `d.a.a` so no mixed usage is left behind. I also need to confirm that the build depends on the pickerview artifact providing these packages.

A test should pin down the visible behaviour. Opening the device picker should show a dialog with the current device preselected. Confirming a choice should reach `onDeviceSelected` with the chosen index. For the size picker, the width mode should preselect `currentWidth` and list `widthOptions`. The height mode should show a single `defaultHeight` entry and map the choice back through `applyWidthSelection`. Both dialogs should use the slide animation, and the container layout should span the full width with no side margins.